The video downloader in the preloader package is written against types and calls with short, unclear names for the lazy holders, the three-argument progress callback, the null checks, the string prefix test and the whole HTTP layer. Nobody can tell at a glance what these are. The class also does not line up with the plain OkHttp and Kotlin runtime API that the rest of the project uses. I want the downloader expressed in those standard, readable names so it can be maintained and built alongside the other networking code. Its download, progress and cancellation behaviour must stay exactly as it is.

Right now Downloader holds its OkHttpClient-like object and its map of in-flight calls behind lazy holders typed as e_2 and created through f_2.a. Callbacks are typed q<Integer, Long, Boolean, s>, parameter checks go through j.h, uninitialised config goes through j.yA, and null bodies go through j.biD. Requests are built with al.a_2().zj(...).bkQ(), started with client.f(request), enqueued with call.a(...), and cancelled through bjN().cancelAll(). Every one of these has a well-known equivalent: Lazy and LazyKt.lazy, Function3 and Unit, the Intrinsics helpers, Request.Builder().url().build(), newCall, enqueue with a Callback, dispatcher().cancelAll(), response.body(), and Util.closeQuietly.

The problem is not a runtime fault but that the class cannot be read, and it cannot share types with code that already talks to okhttp3 directly. Other networking classes use OkHttpClient, Call, Callback and Response by name. VideoPreloader needs the same treatment at the same time, because its preload signature passes the caller's callback straight into download. If only one side moves to Function3 and Unit, the two stop agreeing on the callback type.

I am choosing a one-for-one substitution over restructuring. The class already has a careful set of behaviours: the non-http branch reports 100 percent with the cache file length and makes no request. A URL already in activeCalls is logged and dropped. The entry is added before enqueue and removed in onFailure or in onResponse's finally block. Progress is throttled to more than 500 ms between reports, and the size-limit exit reports success. Rewriting this in Kotlin, or folding it into the newer async client, would risk disturbing any of those paths. So I keep the control flow and only rename. One spot needs attention: h.b(proxyUrl, "http", false, 2, null) carries an extra mask and null argument. The matching call is StringsKt.startsWith(proxyUrl, "http", false), which keeps the case-sensitive prefix test.

For edge cases, both body() reads in onResponse keep their throwNpe guard, and the finally block still null-checks the body before closing it quietly. The synchronized blocks around the caller's callback stay as they are, so reports from different downloads still never overlap. stopAll still cancels through the dispatcher and clears the map, so hasActiveDownloads reads false right after. The casts back from Object in the anonymous reporter become Number and Boolean unboxing into a Function3 returning Unit.INSTANCE, which is the same shape as before.

Some things remain. The file name generator type com.b.a.a.c_2 and the proxy server type in VideoPreloader keep their short names, and that likely needs its own look. The build also has to actually provide OkHttp 3 and the Kotlin stdlib on the classpath. The lazy factories HttpClientFactory and ActiveCallsFactory must now satisfy the Function0 that LazyKt.lazy expects, so they probably need checking too.

A test should pin down the observable contract rather than the names. A local file URL yields a single callback of (100, length, true) and one handler message. A duplicate URL does not enqueue a second call. A failing request reports (0, 0, false) and frees the URL. A full read ends with (100, bytes, true). stopAll leaves no active downloads.